Two problems show up on the login screen. First, the activity takes a partial wake lock and a Wi-Fi lock and never lets them go, so the phone keeps its CPU and Wi-Fi awake after the app is closed. Second, the connection-mode drop-down can show wrong entries. When the list hands a row back for reuse, that row keeps its old title and id, so choosing a mode can pick the wrong one. Both should be fixed, with tests for each.

MainActivity acquires `wl` and `wifiLock` in onCreate, and its own comment says the wake lock is never released in the class. I'll override onDestroy to release both before calling super. In the login-form test, after `onLoginForm()` succeeds I'll assert that both locks are held. Then I close the app, drop the reference and assert that neither is held. This ties the release to the activity being destroyed, not to some earlier lifecycle point.

BaseSpinnerAdapter.getView builds a row only when convertView is null and otherwise returns the view untouched. So a recycled row keeps the wrong title text and id, and probably the wrong highlight. The fix belongs in the else branch. There I set the first child's text to the position's title with the same two-space prefix, set the id to the position, and fix the highlight. If this position is the selected index I mark the row. If the row being reused was the selected row, I clear the selection, so the highlight does not follow the view to another item. Building a fresh row every time would hide the bug, but recycling is how the list is meant to work.

The connection-mode test currently resets `Tool.m_iConnectionMode` by hand. Instead I'll open the combo box and take the ListView from the latest dialog. I'll ask the adapter for row 0, handing it the view it built for row 1. I check that the row reads "  TCP", click it, log in again, and assert the mode is back to 0. That checks both the label and that the click reports the new position.